The sect battle engine no longer matches the reworked combat model. Units now expose liveness and side as properties and speed through an accessor, and skills expose their heal and area-of-effect kinds as properties. The engine still uses the old call forms everywhere, so it falls out of step with the rest of the combat code, such as the combat context and the action execution system, which are being moved over too. Bring the engine in line with the new unit and skill API so it builds again, without changing how sect battles play out.

Right now the engine treats liveness, side and skill kind as method calls: `isAlive()`, `isPlayerSide()`, `isHeal()` and `isAOE()`. It reads speed as a plain `speed` field when it orders each turn. These forms run through the whole loop: the turn-order filter and sort, the skip of units killed earlier in the turn, target selection, ally selection for heals, the heal and AOE branches, the kill log after an action, the end-of-battle tallies, and `isBattleEnded()`. Elsewhere in the combat code, `CombatContext.getAliveUnits()` and `ActionExecutionSystem.executeAction` are moving to `isAlive` as a property. That tells me the unit model has been reshaped and every caller has to follow.

The cause is an API shift, not a logic fault. Liveness, side and skill type are now read-only properties. Speed moves the other way, from a field to `getSpeed()`. I expect that is because speed is now derived, probably from base speed plus modifiers, but I should check the unit class to be sure. Either way, the engine has to call it as a function.

I could keep compatibility shims on the unit and skill types, with old-style methods that forward to the new properties. That would leave this file alone. But it would keep two ways of asking the same question, and the other combat files are already moving to the property form. So I'd rather update every call site here and keep one spelling across the combat layer. This is purely mechanical: each call swaps for its property or accessor twin, and no condition, threshold or branch order changes.

There are some edge cases in keeping behaviour the same. `sortedByDescending { it.getSpeed() }` evaluates the selector through a comparator, so `getSpeed()` can run several times per unit during the sort. If it is a pure computation, the order is stable and matches what the field gave. If it ever had side effects or randomness, turn order would become inconsistent. I need to confirm it is side-effect free. Inside the loop, the re-check `if (!unit.isAlive) continue` still has to read current state after earlier units have acted. A property works here as long as it is computed from current HP and not cached when the unit is built, which is also worth checking on the unit class. The heal branch still uses `skill?.isHeal == true` because the skill can be null. The AOE branch still checks each target's liveness before applying its share of the damage.

Beyond this file, every remaining caller of the old unit and skill methods has to switch too, or the build will still fail. That includes the context and action system already in progress and any other combat or UI code that asks whether a unit is alive or on the player's side. I should search the project for the old call forms and for direct reads of `speed`. Whether a plain `speed` property still exists alongside `getSpeed()` with a different meaning needs a look too, because mixing them up would quietly change turn order.

A test should pin down that behaviour is unchanged. With fixed seeds or deterministic damage, faster units should still act first. A unit killed earlier in the turn should not act. Heals should go to the living ally with the lowest HP fraction, which can be the caster. AOE damage on each living enemy should still be 60% of the rolled base. The casualty counts and the win flag should match a hand-computed scenario. A test that all of this compiles against the new model covers the main risk.